The favorite selector row still reads its padding through an unclear theme holder and a field named only c, unlike the neighbouring screens, which now use the app's named theme dimensions. Its click action also has a name that says nothing about what it does, which is toggle the expanded state. The row should take its spacing from the shared app theme dimension so that theme changes apply here too, and the code should read clearly. Layout and behaviour must stay the same.

Right now the composable builds a click action from the expanded and offset holders, alpha, and the start, top and end spacing values. It caches that action in the composer, and it rebuilds it only when `invalid` is set or when the stored slot is empty. It then wraps the modifier with that action and passes it to `a0.g_2.W`. That call takes a padding value read as `.c` from an `i5.b_2` consumed through `i5.c_2.a`. Other parts of the UI already go through `app.ui.theme.DimensionKt`, for example `SpacerLarge`, so this file is one of the last still on the old holder.

I will consume `app.ui.theme.DimensionKt.LocalDimension`, cast it to `app.ui.theme.Dimension`, and pass `.medium` where `.c` went. I think `medium` is probably the matching size, but I still need to check it against the theme definition so the row's spacing does not shift. I will rename the local action class so its name says it toggles expansion. Its constructor arguments and caching stay exactly as they are. The renamed class must still implement `ba.a_2`, because it is cast to that type for `p.u_2.d`.

Lower down, the labels row stores the result of `w2_2.f` as `p2_2`. That value is only handed on to `h.f_2.g`. I will declare it as `Object`, which is enough for a value that is just passed along and avoids relying on the unclear `p2_2` type. I still need to confirm that `h.f_2.g` accepts it.

A test should check three things. The padding applied to the row equals the theme's medium dimension. Tapping the row still toggles the expanded state. The cached action is reused across recompositions when nothing is invalid.